When a recording finishes, RecordingService sends its result (file path, length, parent flag) as a sticky event. That result stays behind after the recording is over. A screen opened later can pick up a recording that was made on a different screen and treat it as its own. A finished recording should reach only the screens that are open at that moment. The recording-screen tests also need to stop relying on the lingering event.

At present RecordingService ends a recording by calling postSticky with a RecordEventMsg. Any subscriber marked sticky that registers afterward gets the last recording on registration, so a new screen can inherit audio that belongs to another screen. I'm switching to a plain post so the message goes only to subscribers registered at that moment, and updating the service's comment to match. The recording screens' own subscription setup, especially any sticky flag on their subscribers, still needs a look, because with a plain post they have to be registered while the recording is running.

The tests read the length from EventBus.getDefault().getStickyEvent, and that breaks once nothing is sticky. FollowHost therefore registers itself as a subscriber when the service starts and unregisters after destroy. It keeps the message in recorded and the length in millis. record now returns the host itself instead of a File. In this test the call becomes FollowHost recorder = FollowHost.record(...), and the duration check compares against recorder.millis, so the EventBus and RecordEventMsg imports go away. EditCheckActivityTest gains a check that a recording made on another screen beforehand does not leak into the one being edited.